JarFileUtil no longer compiles on newer JDKs. Both places that open a jar as a zip filesystem are rejected as ambiguous calls. The class should build on current Java releases and keep reading jar entries exactly as it does on older ones.

Both jar-reading methods build a Path from the jar file and call FileSystems.newFileSystem(base, null). They then walk the tree from "/" and collect each entry's bytes into caches. Newer JDKs add an overload of newFileSystem that takes a Path and a Map of environment options, alongside the existing one that takes a Path and a ClassLoader. A bare null argument fits both, so javac reports an ambiguous reference.

The smallest fix is to cast the null to ClassLoader at both call sites. That keeps the same overload older compilers already chose, so runtime behaviour does not change. Passing an empty Map would also compile, but only on JDKs that have the Map overload, which would drop older ones. Both sites need the cast; fixing one still leaves the build broken. I'd check the rest of the project for the same pattern. A test should compile on a newer JDK and confirm that walking a small jar still returns its entries' bytes.